The two filter spinners on the transaction list screen (operation kind and operation time) build their adapters with a bare -1 for one of the colours. Readers cannot tell what colour that means. The colour should be named explicitly, while the spinners look exactly as they do today.

In TransListActivity, mSpnOpKind and mSpnOpTime each get a MyArrayAdapter. The adapter is built from the xData option list, a third argument of -1 and Color.RED. The third argument is probably the normal item text colour, and RED probably the highlight colour. A literal -1 reads like a "no colour" or "use default" sentinel. In Android's ARGB int encoding, though, -1 is 0xFFFFFFFF, which is exactly Color.WHITE.

The fix is to pass Color.WHITE in both places. Because the two values are the same int, the rendered colour cannot change, and any comparison inside MyArrayAdapter still sees the same number. I still need to check whether MyArrayAdapter compares against -1 as a sentinel. If it does, that code should name the constant the same way, so the two sides stay in step. No new constant is needed, since Color.WHITE already says what is meant. A test, or a quick look at the screen, only needs to confirm that both spinners' item text looks unchanged.